The HTTP interceptor that rewrites error responses and refreshes expired tokens leaves the original response open whenever it substitutes a rewritten response or retries the request. Under load this leaks connections and can make the retry fail because the previous response is still open. Separately, if the retried request returns a body that isn't the expected JSON, or JSON without a code, the logging step throws, and the request ends in the generic -1 failure. Every path should release the response it discards, and logging should never break a request.

The interceptor handles several outcomes. If the body can't be parsed or has no code, it returns a copy of the response with HTTP 200 and a JSON body carrying code 500. A non-200 status gets the same rewrite. For a 1005 with no refresh token, it returns a rewrite carrying 1005 and the server's message. Otherwise it refreshes the token. If the refresh fails, it returns a rewrite, with a localized message when the refresh call reports 1003. If the refresh succeeds, it calls chain.proceed again with the new Bearer token. If another thread has already refreshed, it retries with the stored token. Any exception inside the refresh block becomes code -1 on the original response. None of these paths closes the response it abandons.

Closing matters here. In every rewrite path the original body is replaced through newBuilder() and never read to the end, so its connection is never released. In the retry paths, chain.proceed runs while the first response is still open. OkHttp complains about this and may refuse outright, since the earlier response still holds the exchange. The fix is to call response.close() before each newBuilder() rewrite and before each second proceed. newBuilder() still works on a closed response because it copies the headers and metadata, and the new body replaces the old one. I would rather close at each exit than restructure everything around use {}, because each branch already has its own early return and that shape should stay.

One case needs care. In the successful refresh path I close before the retry inside the try. If the retry then throws, the catch block closes the same response again before building the -1 rewrite. Closing twice should be harmless, since OkHttp treats a repeated close as a no-op, but I want a test to confirm that. The parallel-refresh branch reassigns response to the retry result, so the result returned below is the new response and not the closed one.

The logging after the retry is the second problem. The body is only peeked there, so refreshedResponse keeps its body for the caller. But the parse runs fromJson directly, and then logErrorCode is called with jsonObject2.code!!. A non-JSON body, or JSON without a code, throws. The catch block catches it and the caller loses a good retry response to code -1. I'll wrap the parse in runCatching and log only when a code exists. The same null-safe call applies to the final logErrorCode on jsonObject.code, which probably can't be null by then because of the early check, but there's no reason to rely on that.

Tests should use a mock server. The first response is 1005 and the retry succeeds. The test checks that the retry goes through with no open-response error and no leaked connection. A retry body that isn't JSON, or has no code field, should still reach the caller unchanged, not as -1. Both the non-200 rewrite and the unparseable-body rewrite should still reach the caller as HTTP 200 carrying code 500, with the original body closed.